The star DAO implementation does not build against the Room and SQLite support libraries the app depends on. Its imports point at packages such as `room`, `roomutil` and `sqlite`, and it calls unclear one-letter methods on statements and `CursorUtil`. These do not match the real `androidx.room` and `androidx.sqlite.db` APIs. Until this is fixed, nothing that stores or reads starred items can run: adding, trimming, clearing, listing or looking up a star by code. The class should compile and behave as a normal Room DAO for the `userStar` table.

`StarDao_Impl` imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SharedSQLiteStatement` from a bare `room` package, `CursorUtil` and `DBUtil` from `roomutil`, and `SupportSQLiteStatement` from `sqlite`. The write paths acquire a shared statement, bind arguments such as `maxRows`, open a transaction and call `_stmt.l()` before marking it successful. The read paths resolve each column through `CursorUtil.e(_cursor, "...")`, then release the query with `_statement.K()`. That release happens in the `finally` of the list and single-row queries, and in `finalize()` of the observable `Callable`. It is unclear what `l`, `K` and `e` are meant to be. They do not exist on the androidx types, and the entities already use `androidx.room` annotations, so this file cannot link against the library the project actually ships.

The intent of each call is clear from its position. A statement run inside a begin/successful/end block for a delete or trim is an `executeUpdateDelete()`. A per-column lookup whose result is stored as `_cursorIndexOfX` is `CursorUtil.getColumnIndexOrThrow`. The call that follows `_cursor.close()` on a `RoomSQLiteQuery` is `release()`, which hands the query back to Room's pool. I am mapping each one to that standard name and pointing the imports at `androidx.room`, `androidx.room.util` and `androidx.sqlite.db`. That is all I am changing. The transaction structure, the cursor-size presizing of the result list, the close-in-finally and the first-row-only lookup all stay as they are.

I could instead keep the odd names and add a small local package that forwards `l`, `K` and `e` to the real library. I am not doing that. The sibling pieces are moving to plain androidx names: the schedule DAO, the database class (its `V()` check becomes `inTransaction()`), and the entities (their `c_2` annotation becomes Gson's `SerializedName`). A shim would leave this one DAO speaking a private dialect that nobody else uses. It would also hide whether the mapping is right.

There are some edge cases to keep in mind. `executeUpdateDelete()` returns a row count. The calling code ignores it, as it did before, so behaviour does not change. `getColumnIndexOrThrow` fails loudly when a name is missing. So every string passed to it must match a real `userStar` column, including the lowercase `name` and the `IsChildMode` column that the `childMode` property maps to. I still need to check those against the entity's column mapping rather than assume it. `release()` in the observable path runs only from `finalize()`, so the timing of pool return depends on the garbage collector. That is unchanged, but worth knowing when reading pool behaviour.

Beyond this file, every other generated DAO and the database implementation need the same import correction. So do any callers that still reference the old packages; I have not checked which callers do, so that still needs a search across the project. The Gson annotation swap on `Star` and `Message` probably matters here too. Cached or network JSON that maps `StarCode`, `StarName` and `Icon` has to keep deserializing into the same fields.

A test should run against a real or in-memory Room database. It should insert a few stars, query the list and one item by `StarCode`, and check that every column round-trips, which exercises each index lookup. It should then run the trim with a small `maxRows` and check that the remaining count respects that limit. It should call clear and expect an empty table. Finally, it should repeat the queries in a loop so that a missing `release()` would show up as pool exhaustion or a stale binding.